The live standings screen no longer matches the standings data it is given. A round now exposes its id and display label differently, and the standing record's fields for the start-of-day place and the current place have new names. Update the screen so it builds again, still finds each round's team list, shows the right group title, and keeps the up, down and still arrows pointing the correct way.

The adapter currently reads a round's id and value to look up its team records in the bundle and to label the group header. It compares standing.StartDayPosition with standing.Position to pick the progress arrow. Round now carries its key and label as first and second, so the bundle lookup uses round.first and the header text uses item.second. On the standing record, the getPosition accessor on TeamRecord documents standing.rank as the feed's Position, which is the current place. That leaves standing.position as the start-of-day place. The names are unclear and easy to swap, so I'm keeping the existing comment: a larger number is a lower rank, and a start-of-day value below the current one means the team dropped.

The arrow logic keeps its shape. Equal values show the still icon. position < rank shows the down icon. Anything else shows the up icon. Renaming the reads in place is enough, and I'd rather not route through the new TeamRecord getters here, since only the current place has one.

A test should build a record with the start-of-day place above, below and equal to the current place, and check that each case gives the right drawable. A second test should check that each round id still maps to its team list and that the header shows the label.